The video and music adapters and the video list activity call library methods through short, unclear names such as a(), M(), l() and c(). These names do not describe what they do and do not match the public methods of Glide, the bottom sheet, the grid layout manager or the RecyclerView adapter. The code is hard to follow and probably fails to build against the libraries. It should call the documented methods so that it compiles and reads clearly, with no change in behaviour.

In VideoAdapter, onBindViewHolder chains .a(false) onto the Glide request. The click handler opens the options sheet with sheet.a(fragmentManager, "example Sheet"), and getItemViewType returns 2 when layoutManager.M() is 1 and 1 otherwise. From how they are used, M() is clearly the span count, the sheet call is show(), and the Glide call is probably skipMemoryCache(false). I am mapping each call to its public equivalent instead of adding wrapper helpers, because wrappers would keep the unclear names alive. The logic stays as it is: span count 1 selects the list row with full titles, and any other value selects the grid row.

The same names appear elsewhere. MusicAdapter opens its sheet with a() and calls c(i) in removeItem, which should be notifyItemRemoved(i). In VideoListActivity, toggleLayout switches the span between 1 and 3 with l(), reads it with M(), and refreshes through videoAdapter.a(0, videoAdapter.a()). That call should become notifyItemRangeChanged over getItemCount(), so every row picks up its new view type. A test should check three things: toggling the layout flips getItemViewType between 2 and 1, the options sheet appears when an item is tapped, and removing a song notifies the adapter at the correct position.